The fragment toast helper never holds on to the toast it creates, so each call stacks up a new toast instead of updating the visible one. A later call also cannot switch between short and long duration. Repeated messages should replace the current toast and respect the requested duration.

Today `BaseFragment.toast` checks whether `toast` is null. When it is null, it calls `Toast.makeText(activity, ...).show()` but never assigns the result. That means `toast` probably stays null on every call, so each message creates a fresh toast and they queue up. The else branch, which calls `setText`, likely never runs. Even if it did, it keeps whatever duration the first toast had and ignores `isShort`.

I'll assign the result of `makeText` to `toast` in both branches and call `show()` once after the `when`. In the reuse branch I'll set `duration` from `isShort` alongside `setText`. Because the toast is now kept around, building it from the activity itself could hold that activity after the fragment detaches. So I'll pass `activity?.applicationContext`, which is still null while detached, and update the comment to match. I still need to check how `toast` is declared and scoped. A test should confirm that two calls reuse one instance and that the second call's duration takes effect.